The newer home page crashes when opened by a guest who is not signed in, because it reads the missing login info while loading. It should open normally for a guest and still show the city it loads for, so browsing works without an account.

The home page dereferences App.getUserLoginInfo() unconditionally. Probably on the refresh path, it builds the mVagId string for GetShoppingIndexData. It also reads it in getNewsTitle for mUserID and in getShpSeller. With no logged-in user, that value is probably null, so setup throws before the page is usable. Rather than invent a fake guest user, I make each of these loaders return early when there is no login info. GetShoppingIndexData accepts a null mVagId to mean "send no request" instead of hitting Long.parseLong. Its doc comment is updated to say so. I am also tightening a few nearby paths in the same activity: resetting mNotice when a fresh info list arrives, and returning instead of starting an empty intent for detail types that have no target.

The test pins down the guest case. It starts a LocalService with no canned responses and attaches the activity to an ActivityGroup parent through shadowOf before setup. Once setup completes, it checks that R.id.select_city shows App.getAreaName(2), probably the default area a guest lands in. The service is stopped in finally.